The mall shown as a tab (MallFragment) does not open with the same four entries that the standalone mall screen shows. Nothing in this version displays that tab yet, but it should behave like the screen once it is used. The two views of the mall should stay consistent.

The existing test launches MallActivity and waits until the adapter of the RecyclerView with id mRecyclerView reports four items. MallFragment is meant to show the same mall as a tab, but the app never attaches it, so nothing checks what it loads. It probably does not fill its list the way the activity does. The fix is most likely in the fragment's loading code, and I still need to read that to see where the two paths differ.

I would rather test the fragment directly than wire it into a screen just to reach it. In the same test I can add it to android.R.id.content of the already-launched activity with commitNow, so its view exists right away. Then I find mRecyclerView in the fragment's own view, not the activity's, so the two lists are not mixed up. The test should require the same count of four, waiting for it because the load is probably asynchronous.